The settings component has fallen out of step with the code around it. The settings state, the custom wakeup setup component and the email handler now use different parameter and field names, and the settings screen already reads the current state names. Settings should build again against those current names, with the same behaviour: the Telegram entry shows only for Russian locales, theme, wakeup variant, date and time format, first day of week and notifications are mirrored into state, and the feedback email keeps its address and subject.

Today the component builds the wakeup preview child by passing `settingsMode = true` to `CustomWakeupSetupComponent`. It opens the feedback email by calling `showEmailTo` with `addr` and `subject`. In the flow collectors it copies state into `isRussian`, `wakeupScreenVariant`, `dateFormatItem`, `timeFormat`, `theme` and `notificationShow`. The screen side already reads `appThemeVariant`, `wakeupVariant`, `dateFormat` and `timeFormatDescription` from the state. So the state class and the collaborators were probably renamed, and this file is the part still using the old vocabulary.

I rename the call sites here rather than add aliases or bring back the old names. That keeps a single vocabulary shared by the state, the screen and the component. The new names read well enough: `tgIsVisible` says what the locale flag controls, rather than how it is worked out. Nothing about the logic changes. The locale check is still a case-insensitive "ru" substring match, and the Monday/Sunday mapping stays as it is. The `isPreview` and `address`/`theme` parameter names still need a check against their definitions.

The main risk is a silent mix-up, not a compile error. `timeFormatIs24` and `notificationsIsEnabled` are probably both Booleans, so swapping them in `copy` would still compile. Also, `theme` now means the email subject in `showEmailTo`, while a local `theme` means the app theme variant in the collector below it. I keep the two apart. A test should emit values from the settings manager flows and check where they land. The 24-hour flag should reach `timeFormatIs24`, notifications should reach `notificationsIsEnabled`, the theme should reach `appThemeVariant`, and a "ru" locale should set `tgIsVisible`. The test should also check that the email handler receives "feedback@mail.example" as the address and "Space Alarm" as the subject.